The user screen crashes in a few situations. If the friend-status reply has not arrived yet, or has failed, tapping the action button crashes. If a downloaded video cannot be opened, playback crashes instead of reporting the failure. A download that finishes after the user has started leaving the screen still starts showing and playing. The screen should treat an unknown friend status as "not a friend". It should stop cleanly and show the existing load-failure message when a video will not open. It should ignore late downloads once it is closing.

In applyButtonAction, `if (isFriend)` unboxes a field that the task 1047 reply fills in from onTaskComplete. Since it can be unboxed, it is probably a Boolean, and it stays null until that reply lands or forever if the reply fails. So an early tap throws. Comparing with Boolean.TRUE.equals gives the "not a friend" path for null without touching when the field is set. Defaulting the field to false would lose the difference between "not yet known" and "no", so I'd rather keep the null and only read it safely.

In the play path, the code reuses or creates a MediaPlayer and calls reset(). It then overwrites it with MediaPlayer.create, which makes a new player. The old one is never released. When create returns null, the next call, setAudioStreamType, throws. I'll release any existing player before creating the new one and drop the needless `new MediaPlayer()`. On null I'll call stopPlayUser so isPlaying and the button drawable go back, toast play_loadfail, and return. I still need to check that stopPlayUser copes with a null mediaPlayer, since the field is null at that point.

The runnable posted after a download reposts itself a second later, a repost that changeShowAction removes so each post runs it once, and updates the screen. Checking isFinishing() before the repost stops it cleanly for a closing activity. Tests should cover three things: tapping before the 1047 reply, an unplayable file that gives the toast and a reset button, and a download finishing after finish().